The fields on LinkItem have names that mislead. The byte set to -1 is called selectedIndex, and the string read from the data stream is called label. In practice they identify a column by index and by name, not a selection or a display label. Anyone reading or extending the widget code gets misled. The fields and the matching constructor parameter should be renamed to say what they hold, with no change in behaviour.

LinkItem keeps an ImageItem content, a byte that the five-argument constructor and the read path set to -1, and a string. The string is set from the constructor argument or read with TextUtil.readString in the deserialisation path. The copy method carries both over. The names selectedIndex and label suggest UI selection state and display text. From how they are used, the string names a column and the byte is that column's resolved index, still unresolved at -1. I am renaming them to columnName and columnIndex and the constructor parameter to columnName. This sits alongside a similar cleanup in LayoutPanel, where bgIndex becomes textColorIndex because it actually supplies the text colour. This is a pure rename. Every assignment, the -1 initial value, the copy semantics and the read order stay exactly as they are.

The fields are public, so any other class that reads or writes selectedIndex or label on a LinkItem will stop compiling. I need to search the project for those accesses and update them all. Whatever code resolves the index from the name probably lives elsewhere. Tests should check that a constructed, copied or deserialised LinkItem still has columnIndex at -1 and keeps the name string unchanged.